The karaoke history settings store their values under names left over from a generic player: speed, transpose and metronome. They actually hold the karaoke level, delay in ms and volume normalization flag. Anyone reading the service, the karaoke page or the settings class has to know this mapping, which invites mistakes such as feeding the delay into "speed". The settings should say what they are, with behaviour, defaults and equality staying as they are.

Right now PlaybackSettings keeps three fields, transpose, speed (default 100) and metronome. They are filled in the preferences constructor from karaokeDelay, karaokeVolume and karaokeAudioNormalization. In MidiPlayerService the karaoke delay setter calls presets.history.setTranspose(delay), the level setter calls setSpeed(level), and normalization calls setMetronome(normalize). The reset when recording ends sets speed to 100, transpose to 0 and metronome to false, yet the comment beside it already talks about level, delay and normalization. KaraokePage reads getSpeed, getTranspose and isMetronome to drive the volume slider, delay slider and normalization switch. Nothing behaves wrongly. The names just hide the meaning.

I'll rename the fields and accessors to delay, level and normalization, keeping level's default of 100 and keeping the package-private setters. equals and hashCode keep the same four fields in the same order, so the only change is names. Every caller has to move in the same step: the four sites in the service and the three getters in KaraokePage. Other callers probably exist, and I still need to search for anything else that calls the old names. A test should check that the preferences constructor maps karaokeVolume to level, karaokeDelay to delay and normalization to normalization. It should also check that the end-of-recording reset leaves level 100, delay 0, normalization off and no effects, and that equal settings still hash alike.